The invite-to-play callbacks are named InviteProfilesLambda and InviteFailureLambda, and their invoke parameter is just "o". These names say nothing about what the classes do. Rename them so the success and failure handlers for friends.inviteToPlay explain themselves to readers, with no change in behavior.

The fragment posts to friends.inviteToPlay. It turns the "invited" JSON array into a list of strings and subscribes with two callable classes. The success one casts its argument to a List. It returns Outcome.Success of mergeProfiles with that list. The failure one casts its argument to Exception and still returns Success, merging with an empty list. Both results go to tell. The class names describe how the callbacks are written, not what they do, and the parameter "o" hides that it carries either the invited scids or an error. I'm renaming them to InviteResultHandler and InviteFailureHandler, and the parameters to invitedScids and error. A renamed class means a renamed file, so both classes move.

I'm keeping them as separate classes and not folding them into inline lambdas. That keeps the scope small and their contracts stay documented. The KDoc about the ClassCastException has to name the new parameter. The call site in this fragment must use the new names, and any other references still need a grep. Existing tests should pass unchanged. They should still pin down the current behavior: a failure yields Success merged with an empty list, and a non-List result throws ClassCastException.